ObserveAppLinksUseCase and other use cases return an unclearly named type, r_2 from g9, rather than a recognisable reactive type. Their signatures should plainly expose the RxJava 3 Observable, so callers and readers know what stream they receive and which operators it offers.

Today invoke() returns r_2<Links>, built with r_2.create. Each subscription launches a coroutine in the shared IO scope. That coroutine collects appLinksRepository.links with collectLatest and forwards each value through emitter.onNext. I only want to change the type the method declares and builds. The stream's behaviour should stay exactly as it is. Since create takes the same emitter lambda, I only swap the import and the two references to io.reactivex.rxjava3.core.Observable. Some sibling files import Observable under an alias. Here I use the plain name, because nothing in this file needs the old spelling.

This only compiles if r_2 really is the RxJava 3 Observable, or is compatible with it. That holds here and in files that pass repository streams straight through, such as ObserveRemoteConfigChangesUseCase. The invoice use cases still call an unclear .q() operator, which needs a look. Callers of these use cases probably need their imports updated too. A test should check that invoke() emits every Links value the repository produces, in order, after the change.